The API client always talks to the production skins server because its base URL is hard-coded. Tests need to point the app at a local stub server instead. The default production behaviour must stay the same when nothing overrides it.

Right now ApiClient builds its Retrofit instance with a fixed base URL of "https://www.skins.example/". That means no test can reach anything but the real server. The client is built once, shared by every caller and rebuilt through updateClient. So the simplest override is to read the URL at build time. I'll read it from a system property and fall back to the current address, using a public constant for the property name so a test host can set it without repeating the string. A system property suits JVM-run Robolectric tests and needs no extra wiring through constructors or build flavors.

The catch is ordering. The property only matters when Retrofit is rebuilt, so the test host has to set it and then call ApiClient.updateClient(). The value also has to end with a slash, or Retrofit will probably reject it. A test should check that an unset property still gives the production URL, and that a set one makes requests hit the local stub.